In our refresh RecyclerView, the preloaded "load more" sometimes never fires on a fast scroll. The check only triggers when the last visible item is exactly the second-to-last position, so jumping past that position skips it. Toggling the "no more data" footer also updates the list wrongly, which can leave stale footer rows or glitch animations. Preloading should be reliable, and the footer should appear and disappear cleanly.

In the scroll listener, ifVisible requires mLastPosition == totalItemCount - 2. If a single scroll event moves the last visible position from below that index straight to totalItemCount - 1, the condition never holds, and prestrainLoadmore is never called. Changing the check to >= totalItemCount - 2 covers any position at or past that threshold. The dy > 0 and STATUS_LOAD_FORBID guards remain. Repeat calls while scrolling near the bottom are probably handled by mState inside prestrainLoadmore, but I should confirm that, because the wider condition can now match several events in a row.

The footer code calls notifyItemChanged(getItemCount()) for both insert and remove. That position is out of range, and "changed" is the wrong event when the item count has changed. On removal I capture getFootersCount() before removeAllFooterViews, then call notifyItemRangeRemoved starting at the new item count, which is where the footers began. On insert, after the footer is added, the new item sits at itemCount - 1, so notifyItemInserted(itemCount - 1) is correct. This assumes only one footer is added. A test should show that a fast fling triggers load more, and that toggling no-more-data repeatedly leaves exactly zero or one footer, with no inconsistency exception.